The cost item binding class, like its sibling binding classes, refers to the data-binding component type and its own lifecycle methods by short, unclear names (c_2, g, e, h, d, a). Nobody can tell what each one does without tracing it. It should use the descriptive data-binding names instead, with no change in behaviour, so the bindings can be read and maintained.

Today CostItemBinding2 takes an androidx.databinding.c_2 component. It builds its four-slot binding array through ViewDataBinding.g, and its constructor calls e(). In turn, e() sets dirtyFlags to 0x1 under the lock and calls h(). The method d() reports pending work while dirtyFlags is nonzero, and a() resets it to 0. These are the component type and the map-bindings, invalidate-all, request-rebind, has-pending-bindings and execute-bindings operations. Their names just hide that. I am renaming them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not wrapping the old names in readable helpers, because that would leave two names for each operation.

These are overrides, so the base ViewDataBinding and CostItemBinding have to declare the same names at the same time. Otherwise the @Override annotations fail to compile. The other bindings (course item, rating seek bar, consultant header and session card) get the same rename so nothing still calls the old names. Some doc comments in those classes still mention d(), a() and e(), so they probably need a look too. Behaviour must not change: the slot count stays 4, the bindings keep their constructor argument order, and the root tag is set before invalidateAll. A test should inflate the item and check that hasPendingBindings is true after construction and false after executeBindings, and that each EditText ends up in its expected role.